The CountModelBuilder interface in app.models declares its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener parameters with unclear type names such as com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2. Epoxy's public API uses its named listener types, so callers cannot readily see what to pass, and the interface no longer lines up with the model classes, which now use those named types. The builder's listener parameters should be expressed with Epoxy's real listener interfaces, so the builder reads clearly and agrees with the models and the sibling builders.

Today CountModelBuilder takes each listener as a com.airbnb.epoxy type with an unclear short name (x1_2, w1_2, r1_2, y1_2). Each is parameterized with de.dalnetix.myaxa.BodyLeftBulleted16Model and DataBindingEpoxyModel.DataBindingHolder. The model classes are moving to named Epoxy types. BodyLeft16Margin24BindingModel, for example, now holds OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener fields. The builder interfaces need to match. TitledClickModelBuilder, SubtitleModelBuilder and SimpleClickModelBuilder are getting the same treatment, and CountModelBuilder should follow the same pattern so the set stays uniform.

I will rename type by type, following the correspondence the model fields use: r1_2 becomes OnModelBoundListener, w1_2 becomes OnModelUnboundListener, x1_2 becomes OnModelVisibilityChangedListener and y1_2 becomes OnModelVisibilityStateChangedListener. I will keep the fully qualified names and the generic arguments exactly as they are. Redesigning the signatures would drift from the other builders being converted alongside this one. The other methods (ids, id, idString, idWithSuffix, layout) stay as they are.

A straight one-to-one rename means onBind ends up typed with the visibility-changed listener and onVisibilityChanged with the bound listener. That pairing looks inverted. It matches what the sibling builders get, but it still needs its own look, together with whatever implements these methods. I also need to check that every implementor's overrides use the new types, or they will stop compiling. A compile of the whole module is the main check. A useful small test would assign a lambda of each named listener type to the matching builder method on a concrete model. That pins down that the signatures resolve against Epoxy's public interfaces and that the builders agree with the model fields.